The import tasks still depend on a separate ReportHost class for filling the workbook and as their host type, although the report and member-list export now belongs with the publisher list screen. The tasks should run from that screen and use its export routines, so the separate host can go.

Today ImportTask.run makes a Workbook and calls ReportHost.fillWorkbookWithDetails. Only when that reports success does it build a query with PublisherListActivity.buildQuery(activity, 7, true, null). It then calls ReportHost.fillWorkbook with that query, the group, a report type of -1 and the period to add the member list. The constructor takes a ReportHost host. ImportSendTask and GpsKmlTask take the same host type, and ImportSendTask uses ReportHost.fillWorkbook for its single fill. I retarget all three together so the host type stays consistent. The detailed fill becomes PublisherListFragment.exportReportsCsv, the member-list fill becomes exportPublishersCsv, and the query now comes from buildOrderBy with the same arguments.

I am not moving any logic into the tasks, so the existing order stays: the member list is still added only after the detailed fill succeeds. Every place that constructs these tasks still needs a look, because each must now pass the fragment. A test should pin down two things. When the detailed export fails, no member list is written. When it succeeds, exportPublishersCsv receives the buildOrderBy result, the group, -1 and the period.